Closing streams quietly is written out by hand in several places, each a little differently. AsyncDownloadTask's finally block has two try/catch blocks with null checks just to close its streams. The same pattern appears in the cache, upload and log-agent code. These should share one consistent quiet-close behaviour so the cleanup code is shorter and easier to check.

In AsyncDownloadTask the download's finally block closes os and then is. Each gets its own null check and its own try/catch that swallows any Exception. The CompletionNotifier is then posted on the main thread with path. CacheUtils.abortQuietly and AsyncUploadTask hand-roll the same close-and-ignore logic. LogAgentUtils wraps Util.closeQuietly in an extra null check. Each copy differs slightly: one catches Exception, one catches IOException, one delegates.

I'll route all of these through a single com.quaronia.utils.CloseUtil.close call. I'll keep the order here, output stream first and then input stream. CloseUtil.close must tolerate null and must not throw, or the finally block could stop before closing is and before the notifier is posted. The helper itself needs a check that it handles a null argument. I'll also confirm whether it catches everything each old site caught, since the download path caught any Exception. A test should pass null and a stream whose close() throws, and assert neither escapes.